The verification options listener is hard to read and maintain. It dismisses the fragment, shows the "面容ID登录未开启" notice and starts face detection through calls with meaningless short names: X(false, false), Q(), h_2, b_2 fields like d and f, and permissionLauncher.a. The goal is for it to use the standard AndroidX fragment and Material dialog API, as the neighbouring listeners are doing. Behaviour must stay the same: dismiss in mode 0, otherwise warn or launch login face detection.

Right now onClick switches on mode. Mode 0 calls fragment.X(false, false) to close the sheet. Any other mode checks FaceDetectorActivity.isFaceIdEnabled(fragment.Q()) again at click time. If face ID is off, it fills a dialog builder, h_2, by writing its b_2 params directly: d for the title and f for the message. It then calls h with "确定" and a null listener, and shows the dialog with j(). If face ID is on, it builds an Intent for FaceDetectorActivity with mode "login" and passes it to permissionLauncher.a. Nothing here is broken. The short names just hide what the code does.

I map each call to its readable counterpart. X(false, false) becomes dismiss(). Q() becomes requireActivity(), which throws if the fragment is detached, the same contract as before. The launcher call becomes launch(). For the dialog I use MaterialAlertDialogBuilder with setTitle, setMessage, a null-listener setPositiveButton and show(), so the user sees the same title, message and button. The G2.h_2 and h.b_2 imports go away. The comment about the launcher registered in VerifyFragment.A stays as it is.

This only compiles if the fragment type exposes dismiss(), requireActivity() and a permissionLauncher with launch(). The other listeners are being moved to the same AndroidX names, so those fragment and launcher declarations probably need the same treatment, and I still need to check them. A test should pin three things. Mode 0 closes the fragment. With face ID disabled, the dialog shows that exact title, message and button and no activity starts. With face ID enabled, FaceDetectorActivity is launched through the launcher with the extra mode=login.